The tool buttons in the text-editing screen have names like showListButton and gridTabButton that don't say which tool each one opens. The alignment state is called appConfigKey and documented as unused, though it drives alignment. Clearer names are wanted, with behaviour unchanged.

When Done is tapped, TextDoneClickListener stops editing. It clears focus on styledTextView, sets every tool button to nobtnselctors and gives doneButton the backpintpaint highlight. The same reset-and-highlight pattern repeats in each tool listener. Four of those fields are named after list and grid views, not the font, colour, background-colour and shadow-colour tools they open, so it is hard to tell which highlight belongs to which tool. The appConfigKey comment says the field is "not read", but TextAlignToggleListener uses it to cycle centre, left and right.

I will rename instead of only adding comments, so every call site reads correctly. The mapping must stay consistent: showListButton becomes fontButton, showGridButton becomes colorButton, listTabButton becomes backColorButton and gridTabButton becomes shadowColorButton. That keeps each listener highlighting the same physical button as before. The field declarations and every listener change together, and I still need to check where the activity binds these views. A test should confirm that tapping each tool highlights only its own button, that Done resets all four, and that the alignment cycle is unchanged.